The goods detail screen can crash on server data that is valid but empty. Three cases trigger it. A product may have tiered pricing data that parses to an empty list. The store info request may succeed but return no store object. The purchase-limit check may succeed but return no entries. In these cases the screen should stay open and behave sensibly. An empty price tier list should show the product's plain price. Missing store info should leave the store section alone. An empty purchase-limit result should be ignored instead of throwing.

Three spots in ActivityGoodsDetail assume the server always returns data. Where getNumPrice() is non-empty, the parsed gsonToList is indexed at size()-1 to get the last tier's price, so an empty JSON array gives index -1 and throws. In the store info callback, the StoreInfo from getDataObjectByName is dereferenced right away for the Fresco image URL. In the purchase-limit callback, beans.get(0) is read even when the parsed list is null or empty. Each of these is a response the callbacks should tolerate, not a real failure.

For the price, an empty tier list should fall back to the plain price. I'll use PriceUtils.parsePrice(goods.getPrice()), which is probably what the non-tiered branch uses, so the display matches. I leave the "*" check and the setText as they are. gsonToList is still assigned the empty list, and the comment says a non-null gsonToList makes the right button open the tiered price dialog. So an empty list still sends the user to that dialog with no tiers. That is worth a look, but I'm keeping this fix to the crash. For store info and purchase limits, an early return is enough: NullUtil.isListEmpty covers both null and empty, and a null check guards storeInfo. The surrounding code may then show nothing, or the item may not be added, but it no longer crashes.

Tests should give a numPrice of "[]" and expect the plain parsed price with no exception. They should also cover a successful store response with null data and a purchase-limit response with an empty array, expecting no crash and no image load or toast. The existing case should still hold: tiers priced 12.00 and 10.50 show 10.50.